The section list in the workout screen binds each row to the wrong properties of a section. The subtitle, the one-to-three level icons and the thumbnail all read fields that do not describe a section, so rows show the wrong count, tint the wrong icons and load the wrong image. Each row should show its section's workout count, difficulty level and section image.

Right now the bind method in SectionAdapter casts each item to Note and fills the row from workout.attachment. The subtitle comes from formatAmount, the tint of level1Icon to level3Icon depends on attachment.reps, and the thumbnail path passed to ImageLoader.sectionImage is attachment.amount. Those are exercise-style properties, not section ones, so the row reflects a rep count and an amount instead of the section. The cause is probably that the section model exposes its data under other names. SectionDetailActivity already shows a section through getWorkoutCount and level, so the adapter should use the same accessors: getWorkoutCount(context) for the subtitle, level for the cumulative tint, and imagePath for the section image. Reusing those keeps the list and the detail screen consistent, which is better than adding an adapter-only formatter. The cumulative logic stays as it is: level 1 tints the first icon, 2 the first two, 3 all three.

The same kind of name mismatch appears elsewhere. HistoryAdapter reads record.date and record.thumbnail, ReplaceActivity uses imageName, getCountLabel and items, and SectionDetailActivity calls getTitle. I'll align each of them with the current model names, and the remaining callers still need a look. A test should bind a section at each of levels 1, 2 and 3 and check which icons get the colorPrimary filter, check that the subtitle equals getWorkoutCount, and check that sectionImage receives imagePath.